In the listing filter bottom sheet, a user can open the home-type list, tick a type such as "Daire", and then tap "clear". Clearing the selection should hide the "clear" link again, and the apply button should go back to offering every type. Nothing currently checks this, so a regression could go unnoticed.

The only file I'm touching is the listing-screens test class, so this work is about pinning down current behaviour, not changing production code. The job list already has scenarios built on the sale homes listing and helpers like tap, listed, clickText, settle and shownTitles. I'll follow that pattern: open the filter via R.id.filter_root, find the sheet through the fragment manager by the tag "FilterBottomSheetFragment", tap the row formatted from R.string.select_realty_special_type with "Konut", and after settling, tick "Daire" in recyclerViewFilterSubcategory.

The assertions should cover both sides of the clear action. Before clearing, textview_filter_clear must be shown. After the click, it must no longer be shown, and button_filter_apply must read R.string.apply_all. I'll look the sheet up again through a small local function rather than keeping a stale view, because the fragment may rebuild its views when the subcategory list replaces the category rows. I'm using isShown instead of the visibility flag on purpose, since it also catches a hidden parent. I'll wrap the listed-and-click checks in assertTrue so that a missing row fails the test instead of silently passing.